The bill screen shown after an audio/video call is hard to follow and maintain. Its loading path, its router injection and its amount formatting all go through helpers whose names are unclear, such as a flatMap step built from an opaque class with a magic number, and a subscriber picked by a number. No one can tell from this screen what request it makes or where errors go. The screen should read plainly in terms of the app's usual RxJava, ARouter, ViewModel and formatting APIs, and the bill loading, error display and amount text should behave as they do now.

Today, when `loadData` has a non-null `roomId`, it builds an observable from `AlipayAuthObservable.just(it)` on `AppSchedulers.background`. It wraps that in `OooOOO_2` together with a `BillLoadCallback`, and it flatMaps through `o00O0O_2(17, model)`. It then scopes the result with `PopupCallback.scope(model)` and subscribes with `CallbackRouter(11, model)`. None of these names say what happens. I have to guess from context that the bill is fetched for the room and that the result ends up in the view model's state. `onNewIntent` injects through `ARouterProvider`. The amount label goes through `AmountFormatter.format`. The view model comes from the `viewModels` delegate.

I want the chain to say what it does. It starts from `Observable.just(roomId)` on `Schedulers.io()`. It runs `BillLoadCallback` as a `doOnNext` side effect, which is where I expect the loading state to be posted. It flatMaps the id into `model.imUseCase.getG2Bill(roomId)`, maps the bill into a view state, and recovers with `onErrorResumeNext(BillLoadCallback(model))`. It is then bound to the view model through `autoDispose(model)`, and each state is posted to `model.viewState`. I'll add a short comment naming the endpoint, `/v1/av/{roomId}/bill`, and noting that a failure posts its error state and ends the stream. This reuses `BillLoadCallback` for both the side effect and the error fallback. I prefer that to a new class, because the current code already hands it the source. I still need to check that it implements both a `Consumer` and a `Function` from `Throwable` to an observable source. I also need to check that the view model works as a scope provider for autodispose, and that `imUseCase` and `viewState` can be reached from the activity.

The rest is the same kind of cleanup. `onNewIntent` will use `ARouter.getInstance().inject(this)`, so a new intent still refreshes `roomId` before `loadData` runs again. The view model becomes a lazy `ViewModelProvider(this).get(...)`. On a Hilt entry-point activity, that should still resolve to the same Hilt-provided instance, but it is worth a quick check. The amount text uses `AppConfig.formatAmount` with the same arguments: "0.0", the diamond unit string and 42.0f. Other screens, such as the diamond-to-coin fragment and the pop-up dispatcher, are moving to the same libraries. That makes it consistent to drop the local wrappers here too.

For edge cases, a null `roomId` still does nothing, because the `also` block is skipped. Errors from `getG2Bill` are caught by `onErrorResumeNext`, so they should never reach the subscriber. That matters because the subscribe call passes no error handler. If `BillLoadCallback`'s fallback itself throws, the error would go unhandled, so I want its fallback to return an observable that completes. Because of `autoDispose`, a request still in flight when the view model is cleared is disposed and not posted to a stale screen.

A test should pin down four things. First, a successful `getG2Bill` leads to a posted state carrying the bill. Second, a failing call posts the error state once and then completes without crashing. Third, a null `roomId` makes no request. Fourth, `onNewIntent` with a new `roomId` triggers a load for that new id. A simple check that the amount label renders "0.0" with the diamond unit would confirm the formatter swap.